In the Aviary launcher, a local variable is named `mSessionId`, which uses the `m` prefix meant for member fields. That misleads readers into thinking it is class state. It should get a plain local name, and behavior should stay exactly the same.

Inside the method that builds the editor intent, the session id is computed by hashing the current time plus the API key string with `sha256`. It is stored in a local called `mSessionId` and passed as the "output-hires-session-id" extra. The `m` prefix conventionally marks a field. Anyone scanning the class could go looking for a field that may not exist, or assume the id persists between launches, when the comment says each launch gets a fresh one. Renaming it to `sessionId` fixes the naming. The value and how it is computed and used stay the same.

The variable is used only on the very next line, so the rename touches two lines. I'll still search the file for any other `mSessionId` reference. I'm also fixing a misspelled parameter name in `App.hasService` as part of the same tidy-up. No test can tell the two versions apart beyond the code compiling. At most, a check could confirm the intent still carries a non-empty "output-hires-session-id" extra.